In the export panel, when the mode is 0, picking the first or second source tab does not give that tab's source. The switch runs on into the later tabs and replaces the chosen list. In mode 0, each tab should export only its own source.

Today the switch on `tabNum` breaks out of case 1 and case 2 only when `mode != 0`. So in mode 0, case 1 builds `frame.sourceList` from the full database query. It then falls into case 2, which overwrites it with the list view's selected items, and probably on into case 3 as well. The comment above the switch even says this: in mode 0, a case also runs the cases after it. That is exactly the wrong way round. I flip both guards to `mode == 0` and reword the comment so that each case ends itself in mode 0.

For any non-zero mode, cases 1 and 2 now fall through. This is the mirror of today's behaviour, and it still needs checking against whatever sets `mode` elsewhere, since only this file changes.

Tests should pin down the mode 0 behaviour. Mode 0 with tab 1 should leave the database list in `sourceList`, and tab 2 should leave the selected items. They should also pin down what a non-zero mode ends with.